The comment screen's listener dispatch still goes through the app's own player wrapper types (PlayerCore, TrackGroupInfo) instead of the Media3 player API the rest of the playback code uses. It should talk to Media3 directly, so listeners keep getting state updates and there is one player abstraction instead of two.

Today MultiTypeHandler imports PlayerCore and TrackGroupInfo from app.player. Its invoke(listener: Any?) casts the listener to PlayerCore.Listener and sends onPlayerStateChanged with values from PlaybackStatus. Sibling files are being moved to androidx.media3.common.Player, and MultiTypeAdapter's invoke is being changed to take a non-null Any. I'll alias Media3's Player as PlayerCore and TrackGroup as TrackGroupInfo in the imports, so the body stays as it is and the edit stays small. Renaming every reference would touch more lines and drift from how the other files handle it.

invoke also has to take a non-null Any to match the event interface used with ListenerSet, probably because its listener type is non-null. That also makes the null case impossible. Media3's onPlayerStateChanged is deprecated, but it still exists, so it can stay for now. A test should check that a registered Player.Listener receives playWhenReady and playbackState together in one call.